Saving an image from the large-image viewer always writes the same file name, so each save overwrites the last. Saving can also crash when the view has no rendered content yet. When an image fails to load, the viewer shows nothing. Saves should keep distinct files, fail gracefully, and show a fallback picture.

In the save handler, `index` is a local set to 0 on every call. The file name is always "图片0.png" in "/大图浏览/", so every save replaces the previous one, and the `index++` does nothing useful. I'll seed the name with `System.currentTimeMillis()` instead, so each save gets a fresh, roughly time-ordered name without needing a persisted counter. The handler also passes `img1.getDrawingCache()` straight into `Bitmap.createBitmap`. That cache can be null, for example before layout, and the call then fails. I'll check for null first. If it is null, I'll turn the drawing cache back off, show a "保存失败" toast and return, so the cache isn't left enabled.

In the image-loading block, the catch only prints the stack trace, which leaves the view blank. I'll decode `R.drawable.supply_default` and pass it to `zoom`, so a broken load still shows something. The save test can no longer expect "图片0.png". It should check that the folder holds exactly one file whose numeric part lies between the time just before the click and the time after.